The mirror probe loader reports no progress until every mirror probe has finished, so the progress indicator sits still and then jumps straight to complete. Progress should advance as each probe's result is collected, letting users see the loader moving through the mirrors.

Right now parallelProgressLoader starts one async probe per mirror and then calls awaitAll on the whole list. That returns only after every probe is done. The forEachIndexed that appends to results and posts ValueUpdateAction on Dispatchers.Main therefore runs in one burst at the end, and the progress fractions arrive back to back with nothing in between. The probes still start together, which I want to keep. I drop awaitAll and instead iterate over the Deferred list, awaiting each one inside forEachIndexed before recording it and reporting (index + 1) / total. With 4 mirrors, the third collected result then reports 0.75 as soon as that probe and the two before it have completed.

Results are collected in list order, so a fast later probe waits behind a slow earlier one. Progress is monotonic but not strictly completion-ordered. That is acceptable and keeps results aligned with mirrors. On failure the behavior shifts a little. A failed probe surfaces when its Deferred is awaited, so earlier results may already have been reported. Structured concurrency probably still cancels the siblings. The comments need rewording to match. A test should check that progress updates interleave with probe completion rather than all following the last probe, that the fractions read 0.25, 0.5, 0.75, 1.0 for four mirrors, and that a failing probe still fails the call.